The home row test passes the bare modifier `hm5.b` and casts the composer to `ug3`. These are opaque names, and the home row helpers now take descriptively named types. The test should compose the tab bar and the add-money-and-help row with the same readable types as the activity, so it keeps compiling and reads clearly.

Right now `compose` in A01HomeRowsTest builds a Composer on the Robolectric application. It calls `HomeComponents.tabBar` with the starline and jackpot presses, and `addMoneyAndHelp` with the add press and `onHelp`. Both calls pass `hm5.b` as the modifier and cast the composer to `ug3`. `HomeComponents` now declares its parameters as `ComposeModifier` and `ComposerAdapter`. `MainActivity` already passes `ModifierCompanion.b` and casts to `ComposerAdapter`. So the test should follow the same pattern, or it drifts out of step with the signatures.

I keep the callbacks, the changed value of 0 and the `BinaryInvoker` lambda exactly as they are. Only the modifier reference and the cast change. `oc3` and `BinaryInvoker` keep their names. The imports probably need a look so the new names resolve from the same package. The test's assertions on the composed `UiNode` should stay untouched. They still need to pin down that both rows render and that pressing the buttons fires the right callbacks, including when help is null.